Several places that build notifications, including the queue service listener, go through a class named l_2 with single-letter methods such as E, J, s and r. Nobody can tell what these calls set without tracing them, and the code depends on a name outside the public androidx API. The notification code should use the standard NotificationCompat builder API so it is readable and maintainable, and the notifications should look and behave exactly as they do now.

In QueueServiceListener the notification is built in two branches. When noBuildErrors is true, the first branch also sets a vibrate pattern and calls J(null). Otherwise a plainer builder is used. Both branches create an l_2.e_2 on the "IMQueueChannelService" channel. They set the small icon, call E(true), pass the downloading string to s and the download name to r, then call build(). What the letter names mean is unclear. The same class sits alongside readable calls like setSmallIcon, setVibrate and build, which suggests it is the notification builder. The other notification files use these calls the same way, so E is setOnlyAlertOnce, J is setSound, s is setContentTitle and r is setContentText.

I will switch both branches to NotificationCompat.Builder with those named methods. I will keep every value as it is: the channel id, the vibrate array, the null sound and the title and text. That way the visible behaviour does not move, and the fallback comment still holds. NotificationCompat is already imported, so the only import change is dropping l_2. The same swap is needed in DownloadNotificationsGrouper, DownloadLocationTask and NotificationHelper, including l_2.c to BigTextStyle and its a() to bigText(). Other files probably need it as well, so I will search the whole project for any l_2 reference that is left. A test should build the notification in each branch and check the channel id, the title, the content text and the only-alert-once flag. For the first branch it should also check the vibrate pattern and the null sound.